The web browser download test builds its own code to find the in-app browser that a video opens. It drains the home activity's started intents, skips any without a component, asserts that one is present, and builds the activity by hand. Other Robolectric tests repeat the same steps. This test should get the browser screen the same way as the rest of the suite, without its own copy of that logic.

Today, after presenting a Vimeo video through AndroidNavigationListener, the test pulls intents from shadowOf(home).getNextStartedActivity(). It skips intents without a component, probably the system's permission request. It asserts that one remains and then builds WebBrowserActivity with Robolectric.buildActivity(...).setup(). PdfEditionTest has a similar loop that also sleeps and idles the main looper. Launcher is gaining nextStartedActivity(), which does this for every test. It reads started intents from the application's shadow, not the activity's, and skips component-less intents. It idles the main looper between tries, for up to 100 attempts at 100 ms each. It builds and sets up the activity class named in the intent, and throws an AssertionError if no screen starts.

I call Launcher.nextStartedActivity() and cast the result to WebBrowserActivity. I expect the application shadow to also report starts made from home, but that is worth checking. A wrong screen now fails with a ClassCastException rather than a clear message, which is acceptable here. The unused imports go: assertNotNull, Intent and Robolectric. The rest of the test, which triggers the WebView download listener and checks DownloadManager, stays as it is. It should still show that the offered PDF is queued once the browser is up.